The advert-code purchase screen's code is hard to follow because its variable names mislead. In every signing helper, a local called `version` actually holds the merchant ID, and that same value goes into the signature string, the `merchant_id` map entry and the `sign_u` URL parameter. Elsewhere, one-letter or truncated names (`i`, `t`, `entit`) hide what the values mean. Please rename these so each name says what it holds. The requests, signatures, URLs and payment flow must behave exactly as they do now. The goal is clearer code, not changed behaviour.

Right now the activity builds several signed requests: the user oil query, the oil order creation, the ydpay entry URL and the merchant verify URL. Each one declares a local `version` and uses it as the enterprise-id slot in the `method|url|id|time|random|{...}` content string; some also use it as `merchant_id` or `sign_u`. In the first three helpers `version` is set to the merchant placeholder literal. In the verify helper it is set to `merchantId`, which comes from outside the function. The comment above each content string calls this slot the enterprise id, so `version` is simply the wrong word. A reader can easily take it for an API version and change it for the wrong reason.

The fix is a pure rename. In the three helpers that set the literal, I'll call the local `merchantId`. In the verify helper there is no reason to keep an alias at all: I'll drop `val version = merchantId` and refer to `merchantId` directly. One thing to check is whether the class also has a `merchantId` property. If it does, the new locals in the other helpers would shadow it. That is legal in Kotlin, and the values those helpers use would not change, but the compiler would probably warn, and I'd rather know about it before the rename.

The other names get the same treatment. The `RadioGroup` listener's `i` becomes `checkedId`, which matches what Android passes in. In the loop that builds the number list, I'll drop the throwaway `item` and assign `t[i]` directly. The trailing custom-amount row `entit`, the one with type 1 and num 0, becomes `customEntry`. In the WeChat branch, `t` becomes `wxOrderInfo`, since it is the `OrderInfoBean` handed to `WxPay`. The loop index `i` and the callback parameter `t` in the list builder stay as they are, because they are conventional there and renaming them adds no clarity.

I considered pulling the repeated merchant placeholder into one shared constant, since three helpers repeat it. I'm not doing that here: it goes beyond a rename and touches how the value is supplied, which should be its own decision. The verify helper already takes its id and key from elsewhere. The other helpers keep their placeholder literals unchanged.

The real risk is string templates. Every `$version` inside the content strings and the two URLs must become `$merchantId`, including the second concatenated fragment that carries `sign_u`. If one is missed, the code won't compile, because `version` will no longer exist. So the compiler catches any omission, and there is no silent half-rename. The `getUserOil`, `createOilOrder` and `OilMsgCallback` calls take the id positionally, so only the argument name changes. In the companion management screen I'm cleaning up the same kind of thing: the click-listener's `e` becomes `position`, and raw ids and magic numbers become their named equivalents.

A test should pin that behaviour is byte-identical. For fixed time, random and phone values, the content string handed to `HmacSha1Sign.getSignature` for each helper should match what it produces today. The same goes for the map sent to `getUserOil`, the ydpay entry URL and the verify URL, including `sign_u`. The radio listener should still map `rb_wechat` to 2/WEIXINAPP, `rb_ali` to 1/ALIPAY and `rb_drib` to 3/DRIB. The number list should still end with a type-1, num-0 entry after the server amounts.